The data manager class in app.auth (AnalyticsTracker) can only delete watchlist entries. It offers no way to add an asset to the watchlist, to ask whether a single asset is being watched, or to register the device's push token for the signed-in user. The rebuilt product details screen needs all three: a watch toggle, the watch state when the item loads, and device registration. These calls should be made through this class, on its scheduler, like the existing delete.

Right now AnalyticsTracker wraps marketplaceOAuthApi with a single method. deleteWatchItems builds an AddOrRemoveWatchItemRequest from the asset ids and subscribes on the injected scheduler. ProductDetailPresenter now takes this class as its dataManager, and it will probably need to add and read watch state as well as delete it. So I'm adding addWatchItems, which reuses the same request type and the same subscribeOn(scheduler) pattern as the delete. I'm also adding getWatchItem(assetId), which returns the WatchItem from getWatchItemByAssetID.

For getWatchItem, an unwatched asset comes back as a 404 error, not as an empty value. The presenter has to read an HttpException with code 404 as "not watched" and not as a real failure, so I'm putting that in the doc comment. registerDevice builds a DeviceRegistrationRequest with the token, "Android", the locale and the time zone. I still need to check the argument order against the request class. The API result gets mapped to an empty RegistrationResponse, so callers only care that the call succeeded. Tests should check four things: each call goes to the right API method, subscription happens on the given scheduler, the platform is set to "Android" with the fields in the right order, and a 404 from getWatchItem comes through as an error.